The Holder subclasses and the Widget API call the same operations by different names. Examples are setPoolSize, setId, setTypeId and setType for the pool or kind id. Others are finish, setDone and isDone, isCancelled and isInvalid, and getActor and getAction. The goal is one consistent vocabulary across the codebase, so the action classes read alike and compile against a single base-class API.

In this file, ScaleActor calls super.setPoolSize in initPool and super.setup in setAnchor. Its update checks isRunning(0, true) and calls finish(true). The create factory tests widget.isRemoved() and passes widget.getActor(). Sibling classes reach the same base operations through other names: TimedEffect uses setId and init, MoveAction uses setTypeId and isDone, SineMoveAction uses isInvalid, and CoinSprite uses isCancelled. These are naming drifts and do not mark different behaviour. I am settling on one vocabulary: setKind, attach, hasActiveChild, setFinished, isFinished, isDisposed and getGesture. In ScaleActor, isFinished already matches, so it stays.

This is a mechanical rename. The semantics must not move. setAnchor still returns 0 without storing the scale when attaching finishes the action, and create still returns null for a null or disposed widget. Every other Holder subclass, the Holder base itself and Widget probably need the same renames so everything compiles. I still need to check for leftover call sites. For tests, I should confirm that create returns null for a disposed widget, that update finishes the actor once no child is active, and that a finished attach skips storing the scale.